A keybinding config entry with an unrecognised input type or modifier name is accepted at parse time. It then fails later inside Enum.valueOf and aborts the whole run. Such entries should instead fall back to the built-in binding, with a log message, the way other malformed entries already do.

The override parser reads "binding." plus the binding name, splits the value on commas, and requires exactly three parts. Otherwise it logs "Invalid config for …; using built-in …" and returns base. Inside the try it builds a BindingSpec from the upper-cased type, the parsed integer key code and the upper-cased modifier. Only the integer parse can throw there. The type and modifier strings are carried along unchecked, as the current comment admits, so a typo like "KEYSM" survives until something later calls Enum.valueOf and kills the run.

I want the names checked right where the catch Throwable already handles the fallback. So, before constructing the spec, I resolve both names against net.minecraft.client.util.InputMappings$Type and net.minecraftforge.client.settings.KeyModifier, loaded with Class.forName and passed to enumConstant. That helper probably throws on an unknown name, which I should confirm. Any failure there, including a missing class, then takes the same fallback path. I'll update the comment too. A test should show that a bad type, a bad modifier and a bad number each yield base, while valid lowercase names still parse.